The search request class and the activity that uses it depend on types and methods with unclear one-letter names (l, o.b, m.b, e(), h()) instead of the public Volley API. This is hard to read and maintain. The request should use Volley's standard, readable request, listener and priority types while keeping its current behaviour.

Today SearchRequest extends a class called l and builds itself with super(URL, callback), taking an o.b<String> callback. It overrides e() to return the "query" params map and h() to return m.b.IMMEDIATE. What these names mean is unclear from this file alone. Judging by the override pattern, they probably line up with StringRequest, Response.Listener, getParams(), getPriority() and Priority. I'll switch to those public names so the overrides are clearly tied to Volley's hooks. The activity already imports RequestQueue and Volley from com.android.volley, so it only needs its callback changed to Response.Listener<String> and its com.a.b.o import replaced with com.android.volley.Response. Other places that still use o.b or the other odd names need a look too.

StringRequest has no constructor that matches (URL, callback). So I'll use the four-argument form with Method.POST and a null error listener. POST is what lets getParams() be sent as the request body. I'm probably keeping the old method, but I should check that. With a null error listener, failures still reach no callback. A test should pin down that the method is POST, that getParams() holds "query" with the given value, and that the priority is IMMEDIATE.